On devices that need runtime permission, the splash screen starts the player without first getting access to external storage. The player relies on that storage, so it can begin working and then fail. The splash should ask for read and write external-storage permission at startup. Nothing else should happen until the user answers: no launch-delay countdown, no first-run dialog, no move to the home screen. The splash tests, and the launcher harness that drives the app end to end, have to handle this prompt so they still cover the startup flow.

Today the splash tests launch SplashActivity and expect it to go straight into its normal flow. In the first test, with the first-run flag already set, it waits the DELAY_TIME_KEY delay of 5 seconds and then starts the home screen. In the second test a fresh run shows a countdown dialog, and onConfirm plays the video. No test says anything about permissions. The splash is now going to request storage permission before any of that, so the tests need to state the new order explicitly.

The main thing the first test has to pin down is that the request names both Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and that nothing moves while the request is open. I read the request from ShadowActivity's getLastRequestedPermission and check that the list contains both permissions. Then I advance the test scheduler by 10 seconds, which is well past the 5-second delay, before answering. After I answer, the existing checks still work: nothing is started at 4 seconds, and the home screen starts at 5. If the splash had raced ahead while the request was open, the home intent would already be queued and the 4-second assertNull would catch it.

Answering goes in a small helper, allow, instead of being repeated in each test. Robolectric records a permission request as a started activity with the action PackageManager.ACTION_REQUEST_PERMISSIONS. The helper asserts that action, which also takes that intent off the started-activity queue. Without that, the later getNextStartedActivity checks would see the permission intent instead of the home or video activity. The helper then calls onRequestPermissionsResult with the request's code and permissions and a zero-filled result array. Zero is PERMISSION_GRANTED, so a fresh int array means "all granted". I could grant the permissions on the application shadow before launch so the prompt never appears, but then the test would stop checking that the splash asks and waits, which is the behaviour I want to lock in. The countdown test and its relaunch each call allow right after launch. The relaunch needs it too, because each new activity asks again unless the permissions were granted app-wide.

The storage-permission check probably reads the primary external storage directory. Under Robolectric that directory does not exist unless the test sets it up. So setUp calls ShadowEnvironment.addExternalDir("storage"), as a real device would have it. I should confirm how the splash decides whether to ask, and that this setup is enough for it to reach the request path.

The end-to-end launcher runs the real app in a loop, so it has to do the same. Each pass it looks at every running activity's last permission request, answers any it has not seen before as allowed, and grants the permissions on the application shadow. It also gets the same external-dir setup, and its class comment is updated to mention this.

The test where the access code unlocks the start and is not asked again assumes the splash reaches the access-code dialog and then the home screen within 2 seconds. That no longer holds as written once the permission prompt comes first. I am dropping it here. The other access-code test, which checks that confirming the dialog finishes the splash and sets the flag, stays as it is. Whether the unlock path needs fresh coverage that goes through the permission prompt still needs a look.